The view binding for the video module's class-end dialog (VideoClassEndDialogBinding) does not build. It refers to the module's layout and view ids through names written as R$id and R$layout, which Java source cannot resolve, so the video module fails to compile and the dialog cannot be shown. The binding should refer to the module's generated resources in the normal way, so the module compiles and inflating and binding the dialog works as before. Other dialog bindings in the souti modules and the shared alert dialogs have the same problem and need the same fix.

Today VideoClassEndDialogBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.video_class_end_dialog detached and adds it to the parent by hand when attachToParent is set. In bind it looks up dialog_content, dialog_message, dialog_negative_btn, dialog_positive_btn, dialog_title and score_bar one by one, setting id before each lookup and breaking out of the missingId block when a view is null. The generated R class exposes id and layout as nested classes. In source they are reached as R.id and R.layout. A dollar-sign name like R$id is not something javac resolves against a nested class, so the imports probably fail with an unresolved symbol and every reference after them fails too.

The fix I want is a single import of the module's R and qualified R.id and R.layout references. I could instead import the nested classes directly and write id.dialog_title, but a bare "id" collides with the local int id that bind already uses, which would be confusing at best. A single R import also matches how the rest of the project refers to resources. The resource names stay the same, so nothing about lookup order, the cast of rootView to FrameLayout, or the detached-inflate-then-addView path changes.

The same pattern appears in SoutiSuspendGuildDialogBinding, SoutiSolutionQuestionDialogBinding, and the ButterKnife-style AlertDialog_ViewBinding and VerticalAlertDialog_ViewBinding. Each uses its own module's R package, and those need the same edit. Further files probably do too, so I should search the project for the dollar form. The first check is that the video module compiles. Beyond that, a test should inflate video_class_end_dialog and confirm every field, including scoreBar, binds non-null. It should also confirm that a layout missing one of these views takes the missingId path with id set to that view.